SubChartTool no longer matches the chart engine's renamed API. It still calls the old names for forwarding touches to a sub chart, for asking whether zoom or scroll is engaged, and for reading the paint-stage id, so it does not fit the rest of the library. It should work exactly as before under the new names.

Today the mouse handler loops over the sub charts. For each one whose page size contains the touch point, it forwards the event through processMouseEvent on the sub chart's ToolChart. It then sets the host's cancel flag when that sub chart's base chart cancelled the mouse or its zoom or scroll reports isActive. If the host's cancelMouse ends up set, it returns the sub chart's cursor. The event handler reacts when getCommand() equals 54874550, the after-paint stage code. The surrounding engine now names these dispatchMouse, isSelected and getId, the same way SeriesBandTool now reads getId and getKind. So this class has to follow.

I only swap the calls and keep the logic the same: the containsPoint test, the cast to ChartHost, the early cursor return and the 54874550 check. I could add the old names back as aliases, but that would leave two vocabularies in the API, so I don't. I still need to confirm that isSelected means what isActive meant for zoom and scroll. Otherwise the main chart could lose or wrongly gain touches. A test should check three things: a touch inside a sub chart reaches it, an engaged zoom blocks the host, and only the after-paint event (not 54874549) drives the sub chart handling.